Several places that read JSON-encoded preference values, like the Gmp setting in CitsServiceImpl, go through an unclearly named helper, `d1_2.d`, imported from the `androidx.media3.common` package. That ties preference parsing to an unrelated media library. The reads should parse their stored JSON directly with Gson and return the same results.

The `gmp` getter in CitsServiceImpl reads the stored string for `AppPrefs.gmp.key` from the default shared preferences. When the key is missing, it falls back to `Gson().toJson(AppPrefs.gmp.defaultValue)`. It then passes that string and `Gmp::class.java` to `d1_2.d`, whose name says nothing about what it does. Every caller already builds the JSON with Gson, so the clearest fix is to parse it back with `Gson().fromJson(json, Gmp::class.java)`. I won't add a new wrapper. The argument order flips, with the string first and the class second.

The same pattern appears in SoundAlertManager, CarAudioUtil, SoundOffPopupController, PreferenceActions, AlertStateScreenModel and SoundViewModel. All of them need the same rewrite and the same removal of the `androidx.media3.common.d1_2` import. It still needs a look whether `d1_2.d` handled malformed JSON any differently from Gson, which throws on malformed input. A test should check that an unset preference returns the default Gmp, and that a stored Gmp survives a save-and-read round trip.